The TeamSpace data migration step only adds the team space team-details table. The other teamspace tables of the current org are never created, so users who upgrade end up without them. The step should create all the teamspace tables the org needs. A failure must still not stop the migration steps that follow.

Right now the TeamSpace branch of the DataMigrationFeature migration runs a single statement, DbTableQueries.ADD_TEAM_SPACE_TEAM_DETAILS_QUERY, on the writable encrypted database of ZohoCRMDatabase. That statement is wrapped in an inner try/catch so that an exception does not end the loop. Because only one query runs, the migration creates only that one table. Any other teamspace tables for the current org stay missing on upgraded installs.

I'd rather not add more raw execSQL calls here. I'll hand the same writable database to MigrationUtilLambda2, which probably already creates the teamspace tables of the current org. That keeps the table creation in one place instead of two. I'll keep the inner catch so later steps still run if this one fails. I'll also update the comment to say what the lambda creates. I still need to check that MigrationUtilLambda2 is idempotent if the table already exists and that it resolves the current org correctly.

A test should run the TeamSpace step on an older database and confirm every teamspace table exists afterwards. It should also check that a thrown exception does not stop the steps after TeamSpace.